The operator-ID setter on the mini-statement model is misspelled "setoprTD", while its getter and field are "oprID". The name is confusing and easy to mistype. It should be renamed to match getoprID so callers read consistently. Recharge report behaviour should not change.

MinistatementGeSe stores the operator ID in the field oprID and exposes it through getoprID. The setter, however, is named setoprTD, probably a typo of "ID". It works, but it does not pair with the getter. That makes it hard to find, and new callers may trip over it. I want to rename the setter to setoprID and leave its body alone, since it already assigns to oprID.

A rename means every caller has to change at the same time or the build breaks. I know of callers in RechargeReportActivity, in two parsing branches that read "OPRID" from the JSON, and in BaseActivity, also in two branches. I still need to search the project for any other uses of setoprTD. I'm not keeping a deprecated alias, because it would keep the typo alive. Parcelable writing depends on the field rather than the setter, so it probably needs no change. A test should set the operator ID from a parsed "OPRID" value and check that getoprID returns the same value.